When the source scanner joins a continued string constant, it removes the first "-" of the whole statement instead of the continuation mark at the end of the text collected so far. This corrupts any constant that contains a hyphen earlier on. Separately, when a spec block ends on a line without C in position 6, that line is not stepped back over, so the next statement loses its first line. Both need to behave correctly, the same way in both scanner classes.

In the continuation branch, which handles a line blank in the checked columns while outputLevel is above 0, scanPos is taken from lineText.qScan("-", 1). The search starts at position 1, so it finds the first hyphen anywhere in the statement. The "-" that marks the continuation is the trailing character of the collected text. I will set tempLength to the length of lineText after qTrimr and start the scan there. That way the search only looks at the final character, and an earlier hyphen inside the constant cannot be picked up. If the trimmed text does not end in "-", scanPos should come back as 0 and nothing gets stripped. I still need to check how qScan behaves when the start position equals the length. The other scanner class needs the same change, using stmtText and textLen.

In the spec-block loop, the break taken on a line without C in position 6 leaves inExecSql unset. Only the "belongs to the next statement" exit turns it on, so the step-back after the loop never runs for this case. I will set inExecSql ON before that break and update the comment to match: end of file still does not step back. In the other class the matching flag is continuationPending. Tests should cover a constant that has an internal hyphen and continues onto a second line, and a spec block followed directly by a non-C line that must still be read as the next statement.